The theme's text styles (title, headline, body, caption) are typed under a name that suggests a boolean wrapper, not a typography value. The common modifier helpers for clipping, click handling, padding and backgrounds are spread across classes whose names have nothing to do with modifiers, such as scroll, recycler or closeable helpers. The circle and rectangle shapes sit in similarly unrelated places. Reading or extending any composable in this dispatcher means guessing where each helper lives. I want these types and helpers to have names and homes that say what they are, with rendering unchanged.

In the lambda dispatcher, each text branch reads a style off the consumed `ThemeState` (`titleStyle`, `headlineStyle`, `bodyStyle`, `captionStyle`). It stores that style in a local typed `BooleanHolder` and passes it into `TextComposable.text`. The modifier chains call `ScrollHelper.clip`, `CloseableKt.clickable`, `TextStyles.padding` and `RecyclerHelper.background`. The shapes come from `DpKt.circleShape` and `TextStyles.rectangleShape`. None of those owners describe what the call does. That is the whole problem: the behaviour is fine, but the names mislead anyone trying to follow the layout code.

The fix is to retype the style locals as `TextStyle` and route the modifier calls through owners that match their job. Clip, clickable and background move to `ModifierKt`, padding moves to `PaddingKt`, and the circle and rectangle shapes move to `ShapeParams.CIRCLE` and `ShapeParams.RECTANGLE`. I considered renaming the local variables too, since `booleanHolder`, `booleanHolder2` and the rest are just as misleading. I'm leaving them for now to keep this step to types and call targets; renaming locals touches nothing outside the method and can follow separately. I'm also not touching helpers that already sit reasonably or have no clear new home yet. That covers `PermissionChecker.horizontalScroll` and `rememberScrollState`, `TextStyles.color`, `DrawHelper.boxMeasurePolicy`, and the theme shapes `ThemePresets.mediumShape` and `compactShape`.

The main risk is changing behaviour while changing names. Each call must keep its argument order and arity exactly. Background takes the colour first, then the modifier, then the shape, so `ColorValue.withAlpha(0.05f, ColorUtils.baseColor)` and `TextStyles.color(4278914322L)` must stay in the first slot. The clickable call keeps `false, null, null`, the remembered `ActionCallback3` and the trailing `15`. Padding keeps the single `14.0f` overload. The trailing bitmask integers passed to `TextComposable.text` (`131066`, `131064`, `114682`) and the changed-flag arguments must not move, because they encode which defaults apply. `ShapeParams.CIRCLE` and `ShapeParams.RECTANGLE` need to be the same shape values the old fields held. If they were distinct instances that merely compare equal, that probably still works, but I want them to be identical.

This can't be done in one file. `ThemeState`'s style fields have to actually be declared as `TextStyle`, and `TextComposable.text`'s style parameter has to accept it, or these locals won't compile. Every other screen that reads theme styles or uses these helpers needs the same treatment. That includes the sample view, hero film and subtitle screens, where `BoxLayout.measurePolicy`, `ColumnLayout.measurePolicy` and `PaddingKt.padding` show up in the same way. Once nothing references them, the old helper locations can go, but I should check for remaining callers across the project before deleting anything.

The shared helpers each need a single definition in their new place. `ModifierKt` must expose clip, clickable and background with exactly the signatures used here, and `PaddingKt.padding` must match the old `TextStyles.padding` overload as well as the per-side `TextStyles.paddingEach` variant with a mask that other screens use. I should also check that moving clickable doesn't change how the remembered callback is captured.

For tests, compile success is most of the proof, but I'd like screenshot or semantics checks on a few branches to pin down identical output. Good candidates are the clipped 48-size circular button with its click handler, the details text with its faint full-width background and 14 padding, and the horizontally scrolling block. A unit check that the shape constants resolve to the expected circle and rectangle values would catch a wrong shape mapping cheaply.